Copying a table between two JDBC connections fails when the table's name is lower-case or otherwise needs quoting, for example an H2 table created as "items". Both the read from the source and the insert into the target treat the name as unquoted, so they refer to a different, missing table. Such tables should copy correctly.

In copyTable, the source expression is built from table.getName(), with the schema's query name prefixed when there is one. The insert statement also uses the bare table.getName(). H2 and similar databases fold unquoted identifiers to upper case. So a table literally named items is looked up as ITEMS and is not found, both in the SELECT on fromCnnx and in the INSERT on toCnnx. The fix is to quote the name on both sides. For the source I use the table object's own getQuotedName(). For the target I go through todb.getQuotedIdentifier(). The target connection may quote differently from the source, which is why I already build a Database for toCnnx there.

The part of copyTable that creates the target table from columnDefs probably needs the same quoting, or the quoted INSERT would hit a table created under the folded name. I still need to check that. A test should create "items" in one in-memory H2 database, copy it into another, and then count the rows through a quoted name.